Across the operations implementation classes, several methods store the provider's return value in a local variable and then return that variable on the next line. The read method of the session property white list operations and the getAllTypes, getCreatableTypes and nextdescendents actions all do this. The temporary adds nothing and trips static-analysis warnings about a variable assigned and immediately returned. The wanted outcome is for these methods to return the provider result directly, with identical behaviour, so the code is leaner and the warnings go away.

In this class, the read method calls resourceProvider.read(realm, requestContributor), assigns the result to a local SessionPropertyWhiteList, and returns it. The three collection actions build an ActionImpl for getAllTypes, getCreatableTypes or nextdescendents. Each passes it to resourceProvider.actionCollection and assigns the typed response to a local before returning it. That local is never inspected, logged or changed, so it is pure noise and is the usual target of an "assigned then returned" lint rule. I return the call expression directly inside the existing try block. The catch that turns an IOException into a ClientErrorException with only the message stays as it is. The comments also stay, including the one noting that a null from the provider is returned as it stands. A direct return still passes null through, so that edge case is unchanged.

I could extract a shared helper for the repeated action calls, since the same shape appears in every operations class. That is a larger refactor with its own risk, though, and this cleanup should stay mechanical. The same pattern is being flattened in the other operations classes, such as the server configs, secret stores and secrets classes, so the style stays consistent. Nothing about behaviour changes, so existing tests should pass untouched. At most, a test should confirm that each action still returns the provider's object unchanged, including a null from read, and still maps IOException to ClientErrorException.